The coupon and popup screens are hard to follow because many local names say nothing or say the wrong thing. Actions are called Inst in nearly every popup class. The action that opens the WhatsApp send popup is called shopNewPopupAction. Listener actions that show the skip-level or home screen are still called resumeAction or loadGameScreenAction. Constructors take a parameter named game2. I want these names to describe what each action or object really does, so the sequences read correctly and are safe to edit. Nothing the user sees should change.

In CongratsCouponPopup the send-coupon button runs a sequence of HidePopupAction followed by an action named shopNewPopupAction. That second action takes a coupon from CouponManger, builds the text "Use it to unlock levels." after the coupon, and passes it to SetSendCouponString. It then builds a WhatsAppSendPopup, shows it, and clears actions on the button and on the group. The name points to a shop, which has nothing to do with this, so anyone reading the sequence gets the order of events wrong. The locals str, s and shareBackHelp have the same problem. shareBackHelp holds a WhatsAppSendPopup, not a helper. hidePopup and hidePopupAfterSomeTime each name their anonymous action Inst, so the slide-out-then-detach action and the delayed trigger look identical.

The code works. The trouble is only that the names do not match the behaviour. So the fix is a rename of locals and nothing else: showSendPopupAction, couponText in both coupon-string blocks, whatsAppSendPopup for the popup, removeAction for the action that runs after the moveTo to 1.3 times the stage height, and hideAction for the one that runs after the delay. I could also pull the repeated hide and remove actions into a shared base class, since several popups build the same moveTo-plus-anonymous-action sequence. But each hidePopup body differs a little: some also remove the overlay and some do not. That makes it a behavioural refactor with more risk, so it belongs in a separate change. I am also leaving fields such as SendCouponBtn and the local Coupon as they are. Renaming fields reaches further than this cleanup should.

Scoping needs a check. couponText appears in two separate anonymous classes, so the two uses cannot collide. Reusing removeAction and hideAction across methods is fine for the same reason. In AskCouponPopup, changing the parameter game2 to game makes it shadow the field. The constructor already assigns this.game explicitly, so that is correct, and the static getInstance has no field in scope to shadow. Inside the anonymous act methods defined in the constructor, game now refers to the constructor parameter rather than the field, and it holds the same object the constructor assigns to this.game.

The same naming pattern needs fixing across the other popup classes: AskCouponPopup, JustTextPopupSmallText, and the two other popups whose hidePopup also removes the overlay. PopUpButtonListenersFactory also needs it, because there the actions passed to popUp.close carry copied names. The one that calls ScreenManager.showSkipLevel is called resumeAction, and two others are both called loadGameScreenAction even though they differ. One becomes showSkipLevelAction, and the others become showSkipAction and loadHomeScreenAction to match what they open. Other popup classes probably follow the same template, and they still need a look.

Since behaviour must not change, the useful test is a regression check, not a new assertion. Pressing the send-coupon button should still set the coupon string and then show the WhatsApp send popup, in that order. hidePopup should still slide the group up before detaching it. hidePopupAfterSomeTime should still wait for the given delay before hiding. Compiling the project is the main guard against a missed reference.